The method in ImageDiskCache that writes a bitmap to the disk cache closes its output stream through a nested try/finally with its own catch. That is verbose and easy to get wrong. The stream should still always be closed, with close failures only logged and the method never throwing.

Today the method gets the cache file and opens a FileOutputStream inside one try. It compresses the bitmap as JPEG at quality 100 inside an inner try, and a finally closes the stream, catching and printing any IOException from close. The outer catch only handles FileNotFoundException. The behaviour is right, but the nesting hides it, so I want try-with-resources to own the stream. getCacheFile can sit before the try, which probably means it throws no checked exception that the old catch relied on. I still need to confirm that.

With the resource managed automatically, a failing close becomes an IOException reaching the outer try. So I add an IOException catch after the FileNotFoundException one, which must stay first because it is the subclass. Both keep printing the stack trace, so an unwritable target or a close failure still saves nothing and does not propagate. Try-with-resources needs Java 7 language support, so I should check the project's source level and minSdk. A test should pin down that a valid key produces a JPEG file and that an unwritable location returns quietly without throwing.